The new-version download task leaks file handles. The input stream from the HTTP response and the output file stream stay open when a download fails partway or returns early. The task should always release both streams, whether the download succeeds, fails, or throws.

Right now `InputStream is` is declared inside the `if (length > 0)` block and filled from `entity.getContent()`. `FileOutputStream fos` is declared before the try. When the body of the try throws an IOException, the catch sets `retMsg` to "4", the method then returns it, and nothing closes either stream. The response content and the output file handle are left hanging. The code between these points probably writes the file, so I still need to check whether it closes anything itself on the success path.

I'll move the `is` declaration up beside `fos` so both can be seen after the try. Then I'll add a finally block that closes each one if it is non-null, and wrap each close in its own try/catch. That way a failure closing `fos` can't stop `is` from being closed, and the close cannot change `retMsg`. Java 7 try-with-resources would be neater, but the streams are opened conditionally partway through the body, and that restructure is more than this fix needs. A second close on the success path should do no harm. A test should force an IOException mid-read and check that both streams are closed and that "4" is still returned.